The movie page test only checks the start of the shared text and that the IMDb rating opens in a web view. It says nothing about the link at the end of the shared text or about the second rating button, the reviews site. Both should be covered, so that a broken share link or a dead second rating button gets caught.

The movie page test opens program 101 as a signed-in user. It then checks the share intent and the cast-name search. It clicks program_ratings_imdb and confirms that the WebViewFragment loads the IMDb title URL. For the share text, it only asserts that the text starts with the title and channel. I will also assert that the text ends with a period and then the program's page link. That fixes both the separator and the program id in the URL.

For the reviews button, I press back after the IMDb page and wait until ProgramPageFragment is on top again. Then I click program_ratings_rt, wait for WebViewFragment and compare the last loaded URL to the movie's reviews page. The lookup still uses webview_imdb, which probably means one web view layout serves both rating sites. That is worth a look, but the test should follow how the fragment works now. I will rename the test so its name covers the rating pages in general.

This longer flow goes through several screens, so leftover static state from other tests matters more. The ads flag and the billing test hooks were reset in separate @After methods in a few test classes. I will reset them once in the test application's per-test reset, next to the facade and Picasso resets, and drop those @After methods. Then every test starts the way a fresh process would.